The type returned by `createFeatureSessionState` is called `ViewerFeatureBase`. That name suggests a base class for features, but these objects actually hold per-session state. Feature implementations such as ZebraFeature should declare and import a return type whose name says it is the session state for a feature. This makes the API easier to read and to implement correctly.

Today ZebraFeature overrides `createFeatureSessionState(ViewerSession)` and declares its return type as `ViewerFeatureBase`, imported from `Viewer.Feature`. What it actually returns is a new `ZebraFeatureState` built from the feature name, the session and `legacyName`. The comment in the method already says that each session gets its own state object. So the declared type's name and its purpose don't match. The type is being renamed to `Viewer.Feature.FeatureSessionState`, and every override has to follow. That covers this file plus Basic3DFeature, EpicPeerReviewFeature, Jx2Feature, SecurViewFeature and the other third-party launch features.

In this file I only swap the import and the declared return type. The body, the `@Override` and the constructor arguments stay as they are. I could narrow the return type to `ZebraFeatureState`, since Java allows covariant returns. I'm not doing that because every sibling override declares the general type, and I want them to stay consistent. It still needs checking that `ZebraFeatureState` is assignable to the renamed type. Its superclass chain probably goes through a launcher state class. No behaviour test is needed here; a successful compile of every override is the real check.